When video cells in the feed are scrolled away and reused, playback behaviour and analytics go wrong. Each time a cell shows a new item, its reactions to player events pile up: completion, progress and playback events get handled and reported more than once. A live stream shown in a reused cell can keep the seek bar range of an earlier live item. Tapping play also seems to be reported twice, and repeated likes stack up animation handlers. Every event should be handled once per occurrence, and each new item should start from a clean seek bar state.

In `NormalViewHolder`, the setup path that prepares the UI for an item calls `observeVideoEvents()` near its end, just before `visibleMediaController(false, toFadeMediaController)`; `observeVideoEvents()` registers handlers on `videoView.eventEmitter` for "completed", "videoDurationChanged", "progress" and others. A holder is reused for many items, so every bind registers another full set of handlers on the same emitter. That is where the duplicated completion tracking and progress handling come from. The live-window handler is registered only when `isScrubbingEnabled() && isLiveVideo` holds at bind time, and it sets `seekBar.max` only while `maxProgress == 0`. Nothing resets `maxProgress` when new media loads, so once one live item fills it in, the next live item in that holder never gets its own range.

My fix is to register the handlers only once per holder, using a boolean guard at the top of `observeVideoEvents()`. I could instead remove the old handlers and add new ones on each bind, but that means keeping track of the emitter's listener tokens. A one-time guard is simpler, provided the handlers read current state when an event arrives and not what was captured at registration. Most of them already use holder fields. The live-duration handler does not, so I am changing it to always register and to check `isScrubbingEnabled()`, `isLiveVideo` and `maxProgress == 0` inside the callback. In `loadMedia` I reset `maxProgress` to 0 so that each item starts fresh and the first usable `liveWindowDuration` for that item sets the range again. I also need to rewrite the comment above the `observeVideoEvents()` call, because it currently says the order matters for deciding whether to register the live listener, and that will no longer be true.

Two smaller cases of double counting get fixed along with this. The play button's click handler calls `videoEventTracker.onMediaPlay(mediaParams)` right after `videoView.start()` and `setPlayPauseState(true)`. Play tracking is probably also driven by a play event handler registered in `observeVideoEvents()`, which would report the same play a second time. I still need to confirm that handler exists before I drop the direct call. The like animation adds an `AnimatorListenerAdapter` on every tap and never removes it, so I will have the listener remove itself in `onAnimationEnd`.

Tests should cover several cases. Binding a holder several times should lead to exactly one completion or progress reaction per emitted event. A live item bound after another live item should take its own `liveWindowDuration` for `seekBar.max` and progress. A non-live item, or one with scrubbing disabled, should leave the seek bar alone. A non-Int duration should leave `maxProgress` at 0 so a later event can still set it. A play tap should produce one play report, and repeated likes should run the end-of-animation logic once per tap.